When a screen set is cancelled, its observable completes with a dismiss event, but any later events still reach the observer after onComplete. A cancelled screen set should stop delivering events, so subscribers never see onNext once the stream has ended.

In the cancel path, the inner disposable builds a DismissScreenSetEvent marked as cancelled, calls observer.onNext with it, and then calls onComplete. Nothing marks the disposable as disposed at that point. Its doc comment also says dispatchEvent does not check the disposed state, so any event the screen set raises after the cancel still goes to observer.onNext. That breaks the rule that nothing follows onComplete. I plan to call dispose() right after onComplete in the cancel branch. I will also make dispatchEvent return early when isDisposed() is true, and reword the comment to match. This also covers a subscriber that disposes on its own.

I am guarding dispatchEvent rather than wrapping each caller. The existing try/catch that sends onNext failures to onError stays as it is. I still need to check that dispose() here does no teardown that would clash with being called from inside the cancel callback, and whether other completion paths should dispose in the same way. A test should cancel the screen set, check that one cancelled dismiss event arrives followed by completion, and check that a later dispatchEvent delivers nothing.